Error logging goes through an unclear logger, `a_2.a`, with cryptic method names like `d` and `a`. Because of that, nobody can tell the severity of a message or where it ends up. Failures and debug messages should go through Timber, the project's standard logger, at the right levels.

Right now the catch block in `DetailViewModel.removeFromMyList` logs the throwable with `a_2.a.d(throwable, "Failed to remove from my list")`. It then sets the state back so the button returns to Remove, with the item still treated as being in the list. The name `a_2.a.d` gives no hint of severity, and it is unclear which logging backend it writes to. This is a caught failure, so it should be logged at error level with `Timber.e`, keeping the same throwable and message. The import moves from `xg.a_2` to `timber.log.Timber`. The recovery logic does not change.

The same pattern runs through the codebase. The other view models, collectors, the home pager and the cache and analytics workers all call `a_2.a.d` in their catch blocks. Those become `Timber.e`, and the informational `a_2.a.a` calls in the workers become `Timber.d`. I am converting every call site together, not leaving a wrapper in place, so there is one logging path to follow. A test should check that the failure path still restores the old state and still logs the error.